The codebase logs through two parallel classes in com.lm.components.log, Logger2 and Logger. SubDetailActivity and many other Kotlin and Java files still call Logger2. Every call site should use the single Logger class, so logging goes through one entry point and the duplicate can eventually be retired.

SubDetailActivity imports com.lm.components.log.Logger2 and uses it in two places. One is a debug line in the scroll/visibility callback that prints localVisibleRect. The other is an error line in getVipEndTime's catch block, which passes the exception after ErrorLogger.report(e). The same Logger2 usage appears across unrelated modules: music flags, device-link, reporters in core.bridge and core.patch, storage seq generation, message pushing and a few views. So this is a codebase-wide migration, not a local fix. I swap the import and the call receivers to Logger and leave tags, messages and control flow untouched.

This only works if Logger exposes d, i and e with the same shapes Logger2 has, including e(tag, msg, throwable). I need to confirm that in the log component before sweeping. There are no behavioral branches to test here; compiling every module, and a grep confirming no Logger2 references remain, is the real check. A log-output spot check is only useful if Logger routes output differently.